In PaymentOptionsLayout, the boolean parameter of updateTitleColor is named eventCall. The name says where a call comes from, not what the flag does. In fact it decides whether the card-entry and wallet branches validate the form and show error colours. A reader at a call site like updateTitleColor(true) cannot tell what true means without opening the method. The parameter and the comments that refer to it should be renamed so they say what the flag does. Behaviour must not change.

Today updateTitleColor(eventCall) reads the selected method from CheckoutPayment. For NEW_CARD and LINK_TO_MASTERPASS_SKIP it sets the title to the primary colour. Only when eventCall is false does it go on to check newCardInfo, call addCreditCardLayout.validateForm() if the card is invalid, and apply the error colour. The wallet branch works the same way. The balance comparison against priceToPay runs only when the flag is false. The EVENT_PAYMENT_OPTION_SELECTED handler passes true, and its comment already has to explain that this skips validation. That extra explanation is the sign the name is wrong: the flag means "skip validation", not "called from an event".

I'm renaming it to skipValidation. That keeps the same polarity, so every existing call keeps its meaning and no argument has to flip. I considered inverting it to something like validate, which would read more naturally as a positive. I'm not doing that, because it would force every caller's literal to be inverted, and a missed call site would quietly reverse the behaviour.

The two !eventCall guards become !skipValidation. The KDoc and the comment in the event handler need the new name too. Because this is Kotlin, any caller passing the argument by name would break, so I still need to search the project for eventCall = uses. Behaviour should stay identical. A test should check that updateTitleColor(true) leaves the wallet title alone and never calls validateForm. It should also check that updateTitleColor(false) with an invalid or missing newCardInfo validates the form and shows the error colour.